The track label formatter that builds names for audio, video and text tracks in the player's track selection UI is hard to read and risky to change. It compares against bare numbers such as -1, 1, 2, 4, 8 and 1088, and the string "und", where the media library already has named meanings for them. Locals have vague names like str, str2 and forLanguageTag. I want it rewritten in the library's own vocabulary with meaningful names, so reviewers can check it against the documented format fields. The labels users see must not change at all.

The formatter works out a track type from the sample MIME type. When that comes back as -1 it guesses from the codecs string, then from width and height, then from channel count and sample rate. It then builds a video label from role, resolution and bitrate, an audio label from language, channel layout and bitrate, or only a language label. Everything is keyed off raw integers. -1 means both "unknown track type" and "field not set". 1 and 2 are audio and video. The role mask uses 2, 4, 8 and a combined 1088, which a comment explains as bits 64 and 1024. A reader has to know the media3 constants by heart to check any of it.

The need is readability, not a bug. I'll swap each literal for the constant it stands for. That means C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO for the type checks, and Format.NO_VALUE for unset width, height, channelCount, sampleRate and bitrate. It means C.LANGUAGE_UNDETERMINED in place of "und". For the roles it means C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY. The 1088 mask becomes C.ROLE_FLAG_CAPTION OR'd with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, which also makes the comment about bits 64 and 1024 unnecessary. That needs an import of androidx.media3.common.C. The whole change rests on each constant having exactly the value it replaces, so I'll check those values in the library before relying on them. If any differs, behaviour changes silently.

Alongside that I'll rename locals to say what they hold. In the audio branch str becomes channelLabel. In languageLabel, forLanguageTag becomes languageLocale, offsetByCodePoints becomes firstCodePointEnd, and joinNonEmpty becomes label. In roleLabel, string becomes label. The parameter and locals of joinNonEmpty become items, item and result. The local copies of this.resources in the main method and in roleLabel only shadow the field, so I'll drop them and use the field directly. I'd rather not restructure the nested channel-count conditions into a switch. That would be tidier, but it is a control-flow change, and the point here is a change that can be checked at a glance.

The edge cases I must keep intact are the subtle ones. Resolution text appears only when both width and height are set. The guess falls back to unknown only when all four numeric fields are unset. Channel counts of 6 and 7 both give 5.1, 8 gives 7.1, and 3 to 5 or above 8 give plain surround. format.label is used only when language and role both give nothing. The first code point of the language name is upper-cased with the display locale, and the IndexOutOfBoundsException catch stays. joinNonEmpty still throws on a null part, and I'm leaving that alone.

Nothing outside this class should need to change, since its public method signatures stay the same. The strings it reads are the same resource IDs. I'd still search the project for any other code copying these magic numbers, but that can be a separate job.

A test should lock in current output before and after. It should cover a video format with and without both dimensions, and a codecs-only format with no MIME type, which should be guessed as video or audio. It should include a format with only sampleRate, which should be treated as audio, and one with nothing known, which should give only a language label. It should run channel counts 0, 1, 2, 3, 6, 7, 8 and 9. It should check bitrate unset against 2500000 reading 2.5, and language "und" against a real tag such as "fr". Each role flag should be tested alone and combined, with caption and describes-music-and-sound each mapping to closed captions. Finally, a format with only a label should fall back to that label.